Editing an existing cure record has no test making sure its original start time survives. When a doctor opens a root-canal record from a patient's history, taps 编辑 and saves, the form should show the record's original start time. The save request should carry the same record id and that original time as createTime, not the current time or a blank. If the time is quietly reset, the patient's treatment timeline goes wrong. I want an end-to-end UI test so this behaviour is locked in and any regression is caught.

CureRecordsTest already drives the cure-record screens through Robolectric against CoreBackend's fake server. The existing case checks what gets sent when a record with a panoramic photo is saved. No case covers the edit path. That path is where a start time can go wrong: the edit form is a fresh AddCureRecordActivity, and it probably fills its time field from the record it receives. If it used "now" instead, or a different format, the saved createTime would change without anyone seeing it. So I want a test that follows the real navigation a doctor uses. It opens CureRecordListActivity for a patient (id 88, 张三), taps 根管治疗, then builds CureListActivity4Doctor from the next started intent and waits for the complaint text 右下牙夜间痛. Then it taps 编辑 and builds the form from that intent in turn.

The fixture record is probably id 601 with a start time of 1765700000000L. I still need to check that the fake backend serves exactly that. I format the expected strings with TimeUtil instead of hard-coding them. That keeps the test independent of the machine's timezone, and it matches whatever formatter the app uses. The displayed value is compared against getYMDHMS3 and the sent value against getYMDHMS, because the two formats may differ. This means importing TimeUtil from baselibrary.

The assertions need to pin three things. The form has to show the original time once it has loaded, so I wait for the complaint text before reading the page. The save request to addTreatmentRecord has to carry id 601, so it is an update and not a new record. Its createTime has to equal the original timestamp. Saving is asynchronous, so the test waits on form::isFinishing before reading lastRequest. Otherwise it could read an older request or none at all.